DubboRegistry builds its register, unregister and subscribe URLs by wrapping key/value pairs in explicit String[] arrays before passing them to addParameters. This is noisy and hard to read. It should read as a plain list of pairs, matching a cleanup of similar clutter elsewhere, with identical URLs produced.

Today DubboRegistry passes key/value pairs to addParameters by building an explicit array. It does this in three places. Provider URLs get v=2.0 when registering, and again when unregistering the decoded export URL. The consumer subscribe URL gets category=consumers, check=false and v=2.0 when registering, but only if the interface isn't "*" and register is true. The array wrapping works, but it hides the pairs. Alongside this I'm cleaning up raw generics, StringBuilder concatenation and redundant array wrapping in other classes, so this fits the same pass.

Passing the pairs directly probably needs addParameters to take varargs; I should confirm that signature on URL. If it does, the compiler builds the same array, so nothing changes at runtime. The order of the pairs has to stay exactly as it is, so keys and values still alternate. Behaviour doesn't change, so existing registry tests should be enough. Those tests could assert that registered and unregistered URLs carry v=2.0, and that the consumer URL also has category=consumers and check=false.